Every specification accessor for a typed child or children, or an enumerated attribute, still casts the result of getChild, getChildrenAsArray and getAttributeAsEnumerated by hand. Some casts are even written twice. Now that those lookups return the requested type, the casts are redundant noise. They should go, with no change to behaviour.

In VariableSpecification, getDisplayFormatChild, getExtensionSpecifications and getAggregationChild each pass a class literal to getChild or getChildrenAsArray and then cast the result to that same type. The same pattern shows up across the specification classes. FrameSpecification even casts twice, and LabelingSpecification does it for getAttributeAsEnumerated too. My understanding is that these base lookups are now generic in the class argument, so the casts only clutter the code and hide that typing. I need to confirm the signatures return T and T[] before dropping the casts.

I'm removing the casts rather than adding local helpers or suppressions, because the compiler can infer the type from the argument. I'll sweep every subclass for leftover casts on these calls, including files beyond this one. Behaviour should stay the same: the same first child or null, and arrays in insertion order. A test should pin down that the returned arrays have the exact runtime component type, so callers that assign them to typed arrays keep working.